The divider decoration and a few helpers use terse or misleading local names such as `a` for the attribute array, `mgr` for the layout manager, `resId` for something that is really an attribute id, and `top` for a sort arrow. This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In `DividerItemDecoration`, the constructor reads `android.R.attr.listDivider` into a `TypedArray` named `a`, keeps the drawable, then recycles the array. `getOrientation` casts the layout manager into `mgr` and returns its orientation, and throws `IllegalStateException` for any other layout manager. Both work, but the short names add nothing, and a reader has to trace them back to their declarations. I rename `a` to `attributes` and `mgr` to `layoutManager`. Every use changes with the declaration, so the recycle call and the orientation lookup still point at the same objects.

The same cleanup runs through related files. In `ThemeUtils.resolveColor`, the parameter `resId` becomes `attrId`, because it is passed to `obtainStyledAttributes` as an attribute, and the redundant `TypedArray` cast goes away. In `SortClickListener`, `top` becomes `arrow`, `sortASC` becomes `ascending`, and the local copies that shadow the `adapter` and `property` fields are dropped. No logic changes, so no new test is needed. The existing tests and a compile are enough to show that nothing else referred to the old names.